In the one-time quantity selection view, choosing a quantity for one eye can crash the app when only one lens is in the prescription. The left listener dereferences leftEyeLens without checking it, and the right listener does the same with rightEyeLens. Selecting a quantity should work when only one lens is present, refreshing prices without throwing a NullPointerException.

Both quantity listeners in OneTimeQuantitySelectView decide whether to refresh both custom price text views by comparing leftEyeLens.brandId with rightEyeLens.brandId, or by checking for a promotion. The left listener checks only rightEyeLens for null, and the right listener checks only leftEyeLens. Each then calls leftEyeLens.brandId.equals(rightEyeLens.brandId). If the lens that was not checked is null, that call throws. Because && binds tighter than ||, the brand comparison is evaluated before the promotion check is reached, so a promotion does not prevent the crash.

The smallest fix is to require both lenses to be non-null in both listeners, so the brand comparison runs only when it can. I'm keeping the grouping as it is. If one lens is missing, the condition comes down to whether there is a promotion, which matches what it does today when the checked lens is null. I'm also making the two conditions consistent and rewriting the comments, which currently describe the mismatched checks. I'm not adding parentheses, since the existing meaning (same brand, or a promotion) is what we want. A test should select a quantity in each listener with only the left lens set, then with only the right lens set, each time with and without a promotion. It should check that nothing throws and that the expected price fields update. It should also confirm that same-brand lenses on both eyes still refresh both prices.